In the TimesTen user dialog, the follow-up step that should run only after the generated SQL succeeds runs too early. The script executor runs in the background, and the code checks for an error right after starting it, before the script has finished. So the follow-up may run even when the script later fails, or may see stale state. It should run only once the script has completed without error.

Right now the dialog builds a CustomScriptExecutor and a ScriptRunnerContext, starts the output redirector, and then calls scriptExecutor.start(). Right after that it reads the "sqldev.error" property from the context and calls oapp.run() if the property is not TRUE. Since start() probably hands the work to another thread, that check happens before the script has done anything. The property is almost never set yet, so the post-processing runs whatever the outcome. Checking the flag after start() cannot work. The check has to happen when execution actually ends.

I'll subclass CustomScriptExecutor anonymously and override run(). It calls super.run() and then checks src for the error flag. src becomes final so the inner class can capture it, and it is created before the executor. Because run() ends on a worker thread, and oapp.run() probably touches Swing, I'll wrap it in SwingUtilities.invokeLater. Joining the thread instead would block the event dispatch thread and freeze the dialog. A test should cover two cases: a failing script must not trigger oapp, and a successful one must trigger it exactly once, on the EDT, after the script finishes.